The shared click listener that handles several map and appointment-list actions uses a marker type named `q_2` and reads its position through a method called `a()`. Both names are unclear. The appointment-list case also reads `holder.activity`. These names no longer match the map-extensions types and the holder fields used elsewhere in the app, which are being aligned at the same time. I want this listener to use the same readable marker type and position accessor, and the renamed holder field, so the directions, location and appointment-logging actions still compile and behave as before.

Right now, action 2 and action 5 cast `extra` to `com.androidmapsextensions.q_2`. They read the destination latitude and longitude from `marker.a()` and pass them to `AppUtils2.openDirections`. Action 5 uses `AppUtils2.openLocation` instead when `curPos5` is null. Action 6 casts `target` to `RecyclerAdapterHolder`. It reaches the list activity through `holder.activity`, builds the parameter map and logs the event. The behaviour is fine. The problem is naming: `q_2` and `a()` say nothing about what they are, and the marker type and holder field are being renamed across other classes.

The other listeners and the info-window dispatcher already move to `Marker`, `getPosition()` and `isCluster()`. That suggests the right step here is the same mechanical swap. I cast to `com.androidmapsextensions.Marker` and call `getPosition()` at every point where `a()` was used. The fully qualified form stays, because this class uses the qualified name inline and does not import it. Keeping a local alias or a wrapper would mean two names for one type, so I don't want that.

For action 6, `holder.activity` becomes `holder.owner` in both places. The first expression also changes its trailing field from `.activity` to `.owner` on `ListaCitasActivity`. But the logging call still uses `cActivity.activity` on the same type. I need to check which fields `ListaCitasActivity` actually declares after the rename, so that both expressions resolve to the intended object. I also need to confirm that `RecyclerAdapterHolder` really exposes `owner`.

Control flow does not change. Action 2 still does nothing without a current location. Action 5 still falls back to showing the place. Every caller must still pass a marker as `extra`; a wrong type would now fail on the `Marker` cast, just as it did on the old one. Each `getPosition()` call returns the same coordinates that `a()` returned, so directions and the map location point to the same place.

A test should cover three things. Action 2 with a location set should call `openDirections` with the marker's position and the provider name. Action 5 should do the same, and with a null location it should call `openLocation`. Action 6 should resolve the activity through the holder and log the user id and `ClaveCuadroMedico`.